Several test classes each carry their own copy of the same reflection boilerplate for reading a private field off a screen or object: get the declared field, make it accessible, read it, and wrap reflection failures in an AssertionError. The order, shop and car-owner tests all repeat this. I want one shared way to do it that every test can use, so the helpers stay short and consistent.

In this order test, `loaded` reads a named list field off whatever Activity it gets, through `a.getClass().getDeclaredField`, and `title` reads `mBinding` from `AfterSalesOrderInfoActivity` to get the header `tvTitle`. Each has its own try/catch that turns a ReflectiveOperationException into an AssertionError. The shop test's `specs` does the same for `propertyBeanList`. The car-owner test already has a package-level static `field(Object, String)` that another car-owner test imports statically. Rather than have everyone import from that one test class, I'll move the helper into the shared `AppTest` base as a protected static. Then this file's two helpers each become one line, the `java.lang.reflect.Field` import goes away, and the copy in the car-owner test and its static import are dropped.

One edge case: the shared helper looks the field up on the object's runtime class through `getClass()`. `title` currently asks `AfterSalesOrderInfoActivity.class` directly. That gives the same result only if the instance is exactly that class and `mBinding` is declared there, not on a superclass. The existing test runs should confirm this. `loaded` now reads the field twice, which costs little. Tests that already pass are the real check, because behaviour should not change.